The phone login screen calls the utility library through terse, unclear method names: a and d on SpanUtils, b on RegexUtils, v on ToastUtils. Nobody can tell what the login code does without looking those methods up. Other screens are being moved to the library's readable public names, and this screen should follow. The agreement text, the phone-number check, the error toast and the enabled state of the code button must all behave exactly as they do now.

Today the login screen builds the agreement line with SpanUtils. It chains a(...) calls for the plain text and the two bracketed titles, attaches click spans that open WebViewActivity, applies a colour span, and ends with d(). The phone field is checked with RegexUtils.b in two places. One is the submit handler, which shows ToastUtils.v("请输入正确的手机号") and returns when the check fails. The other is the text watcher that enables getTwoCodeTv. From how they are used, a is append, d is create, b is the exact-mobile check and v is the short toast. The same move is happening in the address editor, where w_2.b becomes RegexUtils.isMobileExact. The settings screen and the health screen have ToastUtils.v becoming showShort. So I'll use append, create, isMobileExact and showShort here.

I'm keeping the behaviour identical. The chain order stays the same, so the click spans still bind to the right titles. Both call sites get the same validator, so the submit check and the button's enabled state can't disagree. The trimming and space stripping stay as they are. I need to confirm the import lines in this file point at the real class names and not at letter-named aliases. A useful test feeds valid, invalid and space-padded numbers through both paths, and checks that the toast text and the button state are unchanged.